The start-flow tests check that a returning user goes straight to the welcome splash and that the skip button opens login. They miss two cases. A user upgrading from an older saved version should be asked for consent again. Leaving the splash before its countdown ends should not open a screen later. Both should be covered so a regression in either fails the suite.

laterStartGoesStraightToWelcome saves "3.28" under isFirstRunCode, builds GuideActivity, and checks three things: it starts WelcomeActivity, it finishes, and no dialog appears. Nothing checks the other side of the version check. I will extend that test rather than add a new one, and rename it to cover both cases. In the same test I save "3.1" and build a fresh GuideActivity. It should start nothing, and the latest ShadowDialog should be showing, so an older stored version counts as needing consent. I will not assume how the versions are compared. "3.1" versus "3.28" is a case where a plain string comparison and a numeric comparison would agree, so that pair probably does not pin the comparison in place.

In the welcome test, after the skip-button check, I build a WelcomeActivity and take it through pause, stop and destroy straight away. Then I idle the main looper for four seconds and expect no next activity, so a leftover countdown cannot launch a screen once the splash is gone. The file already idles the looper for the countdown case further down, so shadowOf, Looper and Duration are probably imported already. That still needs a look.